The RecyclerView divider builder lets me configure left, top and right lines around an item, but there is no way to put a line under an item. The bottom offset is always zero. I need a configurable bottom divider, with its own color, width and padding, like the other sides.

Today Y_DividerBuilder holds only leftSideLine, topSideLine and rightSideLine, and create() passes those three to Y_Divider. In Y_DividerItemDecoration, getItemOffsets hard-codes 0 for the bottom of outRect, and the drawing loop paints left, top and right lines only. So a bottom divider is missing at every layer, not just in the builder. I add a bottomSideLine field and a setBottomSideLine setter with the same signature as the other setters. create() passes it through to a four-argument Y_Divider constructor. I mirror the existing sides instead of reusing topSideLine on the next item, because the last item has no next item.

The decoration then needs width(bottomSideLine) as the bottom offset. It draws from child.getBottom() down by that width, inset horizontally by the start and end padding. When the bottom line is never set, it stays null. I need to check that width() treats null as zero, as it probably already does for the other sides. Any other callers of the old three-argument Y_Divider constructor need updating.

A test should pin down two things. With a bottom line set, the bottom offset equals the line's width in pixels. With no bottom line set, the bottom offset stays zero.